When the Snappy native library can't be loaded, for example on a plain JVM or in a broken build, opening the database fails with an ordinary SnappydbException. Callers treat that as a routine, recoverable database error, so a fatal setup problem goes unnoticed. A missing native library should fail loudly, with its original error and stack trace intact.

Right now `open`, `openByName` and the lazy initialisation in `SnappyHelper` each wrap the `SnappyDB.Builder(...).build()` call in a catch for `LinkageError`. They rethrow it as `new SnappydbException(String.valueOf(e))`, and the comments justify this by saying callers already handle `SnappydbException`. That conversion keeps only the error's string form and drops its cause and stack trace. It also turns what is really an environment or packaging failure into a normal database error. Callers probably log or swallow that, so the app keeps running without storage. I could keep the wrap and attach the cause, but the error would still be reported as recoverable, so I'm removing the catch entirely and letting the `LinkageError` propagate.

The methods still declare `throws SnappydbException`, because `build()` can throw it for genuine database failures. In `SnappyHelper`, if `build()` throws, `db` is not assigned, so the next caller will retry. Any tests written to expect a `SnappydbException` on a JVM without the native library probably need updating. They should now check that the `LinkageError` reaches the caller unchanged.